The proximity-resources tests build their own intent with a category label and a port under "port". If the port card's nearby-places buttons send something different, the tests still pass. They should start from the card itself: open Marina Port Vell, tap the restaurants or all-categories button, and use the intent that tap starts.

Right now the port detail test opens a PortDetailActivityNew with the port under extra_port, through the private helper `open`. It reaches the contacts/buttons row through the private helper `row2`, which returns the list's child at index 1. Because both helpers are private, the proximity-resources test can't use them. That is why it copies what BlurListAdapter.callNearResources sends. That copy can drift from what the card really sends, and the test would not notice.

I'm making both helpers public so the proximity test can go through the card. Reusing them beats duplicating the card setup in a second test file. The list may not have laid out row 2 yet, so callers have to wait until `row2` returns something non-null before they click. Once the click has happened, the test should take the intent the card actually started, through getNextStartedActivity. It then builds ProximityResourcesActivity from that intent and checks the venues: restaurants, and all 11 for the all-categories button.